While scrolling the call log, the background prefetch of records and of contacts can fire several times for the same range. It also fetches overlapping batches, because the covered-range marker only moves forward after the background work has run. Each bind should queue at most one prefetch per range, so that work is not duplicated while scrolling.

Right now, when a bound row falls within reach of the end of the prefetched range, both prefetch paths hand a Runnable to SmsAppUtils.getExecutor(). For the contacts path, that means when i > prefetchIndex - 8 + 2. Inside the Runnable, the code reads prefetchIndex, loads 18 rows from index + 1, and only afterwards sets prefetchIndex to index + 18. Until that task runs, prefetchIndex does not change. So every row bound in the meantime passes the same check and queues one more task for the same batch. The field is also read and written from the executor thread as well as the binding thread.

I will read prefetchIndex into a final local on the binding thread and advance it to index + 18 right away. Then I will pass only the local into the Runnable. That way the next bind sees the range as already covered. Guarding with a flag or making the field volatile would still let the unchanged index be read twice, so I am not going that way. The same fix goes into both the records path and the loadContactsBatch path. A test should bind consecutive rows near the threshold before the executor runs. It should check that only one task per batch is queued, and that batches start at index + 1 without overlapping.